Across the app, the code around DebugLog.getCallerInfo() and DebugLog.endLog() builds log strings that are never passed anywhere. In the push receiver, for example, registration status text, a token string and per-message descriptions are built for each push event and then dropped. That is wasted string concatenation on hot paths such as push handling and touch events. It also makes readers think something is being logged when nothing is, and it draws unused-variable warnings. I want these dead strings gone, with every visible behaviour left exactly as it is.

In the push receiver's registration callback, a local text is set to a success or failure message depending on whether errorCode is 0, and a tokenText is built from message.getToken(). Neither value reaches DebugLog or anything else. The only work that matters is AccountManager.getInstance().setToken(message.getToken()), which runs whatever the errorCode. In onTextMessage, logText is built from the title and content, then reassigned in the FenceOut, FenceIn, Record and two-field SOS branches, and never read. The same pattern runs through the splash handler and runnable, the touch and menu listeners, the subscribe, QR scanner, register-code and retrieve-password activities, and probably other files I still need to check.

The fix I choose is to delete the unused locals and leave the DebugLog.getCallerInfo()/endLog() pairs and all branch structure in place. The other option the code suggests is to pass each string into DebugLog so the logging actually happens. I'm avoiding that because it would start writing tokens, IMEIs and message content to logs, which is a behaviour change and not cleanup. Keeping the paired calls means whatever DebugLog does today stays as it is. Removing them is a separate decision.

I have to make sure that each expression I drop has no side effects. In the receiver they are getToken, getTitle and getContent, plus reading imei. getToken is still called for setToken, and content is still read into message_string, so I expect nothing is lost, though it's worth confirming those getters have no side effects. The early return on a null context or message stays first. A test should check that setToken is called for both zero and nonzero errorCode, and that each message prefix still triggers the same showNotification text. That includes SOS, which notifies only when the content splits into exactly two fields.